The DI module factories import AbTestRepository, DeviceDataRepository, EncryptedDeviceDataRepository and the other repositories from a bare top-level `repository` package. That package does not match the app's `com.lanretix.pass.launcher` namespace. The factories should resolve these types under the app's own package, so imports are consistent and the module builds against the real classes.

This factory sits next to others in `com.lanretix.pass.launcher.di.module`. It takes use cases from `com.lanretix.pass.launcher.usecase` but pulls AbTestRepository, DeviceDataRepository and EncryptedDeviceDataRepository from a plain `repository` package. The mismatch is the whole problem. The repository classes probably live, or are moving, under `com.lanretix.pass.launcher.repository`, and the bare package either doesn't resolve or points at the wrong place. I could add a wildcard import or alias the types, but the clean fix is to give each import its fully qualified path under the app namespace. That matches how the usecase imports are already written.

The same rewrite has to go into every factory in this module that touches repositories. That covers AdRepository, ArticleRepository, IdRepository, PushSettingRepository, UserRepository, MissionRepository, NetworkRepository and the rest. I still need to check that the repository classes themselves declare the new package. A full compile of the DI graph is the real test: every factory must resolve its Provider types, and no reference to the old `repository` package should remain anywhere.